The main menu screen is still wired to the old screen base, home panels, stage type and event/progress calls. It does not fit the rest of the app layer that the game now runs on. The static home panel and home window references are never published from the screen's set-up, yet the home page reads them while it is being built. The pager's page state is also left unset. The main screen should run on the current app layer and present its one-time events and offers in the right order. The back button should behave as before, and the home page should find its panels when it is built.

Today MainScreen extends PredefinedFillScreen and types its static mainPanel as HomePanels. It sizes rootGroup from the frame of a GameStage cast. In show() it syncs progress, calls setState(false, true), posts a pending Reminders request and starts SessionEvents. It reads and writes the first play date through progress.prefs. The per-frame update polls EventQueue.queue and ends each event with finalize(). Back handling checks PopupManager.isShowing() and opens ExitPopup with show(). All of this targets APIs the app layer no longer offers in that form. The save data keeps its preferences in dataStore, the popup manager works through isEmpty() and pushPopup(), and the queue exposes taskQueue and finish(). So the screen has to move onto BaseScreen and those calls.

There is also a real gap in init. The comment on mainPanel says HomeScreen reads it in its constructor, so it must be set before windowRef is built. Neither field is ever assigned in the set-up code. I will publish the MenuBar as mainPanel right after creating it. Then I assign the CenterWindow to windowRef, so both exist before anything lays itself out against them. This assumes MenuBar and CenterWindow fit the MainPanel and HomeScreen types, and I need to confirm that. After the pager is taken from windowBuilder, I set its currentPage and pendingPage to currentIndex. That way the first back press compares against a consistent page and does not trigger a spurious page change.

In show() I replace the sync and state call with refreshCumulativeLevel(), because the level read further down depends on it. I drop the Reminders post and SessionEvents.begin. Session counting probably lives in the save data now, but I should check that nothing else relied on begin(). In pause() I drop EventQueue.pause(). The base class may need to handle queued events instead, and that still needs a look. The booster unlock keeps its order: the flag is set first and then the grant of 4. setFlag now takes an explicit true, and the event fields become done and key. On the event list, StarRewardEvent becomes StarChestTutorialStep and the daily bonus becomes OverlayFadeStep, with the same isAvailable and flag guard. The previous-levels presentation goes away. After the first-advance event I call GameTaskScheduler.queueOffers(), so the VIP, starter, weekend and ads-free offers come after the presentations and not ahead of them.

I considered keeping PredefinedFillScreen and adapting only the broken calls. That would leave the GameStage cast in place, and sizing from stage.getWidth() and getHeight() is simpler and does not depend on the stage's concrete type. I also considered letting HomeScreen find its panels lazily. But the field comment already states the ordering contract, so filling it in init is the smaller fix.

Some edge cases. The first play date must still be written only when the key is absent. The booster unlock must fire once per quest id even if show() runs repeatedly. The coin counter refresh still has to come after every event is queued, including the offers. The back path still fades the tutorial first. It returns early while any popup is open, goes back to secondaryWindow from other pages, and only pushes ExitPopup on the main page.

Tests should pin down several things. mainPanel and windowRef are non-null once init finishes, and mainPanel is set before windowRef. The pager's currentPage and pendingPage equal currentIndex after init. A second show() neither grants boosters again nor rewrites the first play date. Offers are queued behind the presentation events. Back with a popup open does nothing, and back on the main page pushes exactly one exit popup.